User type checks across the app compare AppModel.getInstance().getUserType() against the bare numbers 3001 (doctor) and 3002 (nurse). These literals are repeated in the QR-code share listener, the chat and patient-friend models, the login handling, the controller and async-task factories, the service, the version checker and the chat item view. Readers have to rely on nearby comments to know which number means which role. A typo would compile silently. Any future change to the codes would require hunting down every copy. The user type comparisons should read by role name and come from one shared definition.

In the QR-code share listener, each branch on the user type compares getUserType() with 3001 or 3002 inline. There are four such places: the share data setup, getSdkShareText, and the two content builders for the mail and message text. Comments like "3001: doctor" and "3002: nurse, 3001: doctor" are the only thing telling a reader what these numbers mean. The same pattern is repeated elsewhere: ChatModel.isLoginUser and PatientFriendModel.isLoginUser, LoginHandle, GKService, CheckVersionUitls, AChatMessageItemView, UIAsnTaskFactory and ControllerFactory all hard-code the pair.

Nothing here is behaviourally wrong today. The problem is that the meaning of the codes lives in scattered comments rather than in the code. The doctor/nurse split decides which controller strategy is created, which login request is sent (171 vs 264), which main activity opens, and which share URL is built. A mistyped literal in any of those would only show up at runtime as a null controller or an empty share text.

There is already a shared constants class, com.zenmevo.base.constant.Key, with a nested Value holder. I want USER_TYPE_DOCTOR and USER_TYPE_NURSE there, holding 3001 and 3002, and every comparison should use them. I could instead put the constants on AppModel or add isDoctor()/isNurse() helpers. But Key.Value is where value constants belong, so the call sites stay recognisable and the change stays mechanical. Helper methods would read better, but they would also change the shape of every call site. Switching to an enum would ripple into how the user type is stored and parsed, and that is beyond this cleanup. The constants must be compile-time int constants so that == keeps the same primitive semantics. That matters because getUserType() returns an int, or at least something compared with ==, so I'll check that the type matches and no boxing sneaks in.

Behaviour must stay identical, including the fall-through cases. In the share listener, a user type that is neither doctor nor nurse still produces an empty content string. getSdkShareText still falls through to the doctor wording for anything that is not the nurse type. UIAsnTaskFactory still returns null for an unknown type, and CheckVersionUitls still logs the unsupported-type error. The order of the checks is different in different places: the nurse is tested first in some, the doctor in others. I'll keep each one as it is so that the mapping between branches and constants doesn't get swapped. That is the riskiest part of a mechanical replacement. For each site, 3001 must become DOCTOR and 3002 must become NURSE.

Each touched file needs an import of com.zenmevo.base.constant.Key. I'll also grep the rest of the project for remaining 3001/3002 literals tied to the user type and replace them too. Not every 3001 in the codebase is a user type, though, so each hit needs a look before I change it. The chat types 10 and 20 and the request codes 171, 264 and 4001 stay as they are; they are different concepts and out of scope. The explanatory comments that restate the numbers can stay for now, since they still match the values.

For tests, the key thing to pin down is that Key.Value.USER_TYPE_DOCTOR equals 3001 and USER_TYPE_NURSE equals 3002, because stored or server-provided user types still use those numbers. Beyond that, isLoginUser in both models should return true only for doctor with chat type 10 and nurse with chat type 20 when charID matches the login id. UIAsnTaskFactory should produce the doctor task, the nurse task, or null for the three cases. In the share listener, the content builders should yield the nurse text with "dId", the doctor text with the doctor id, or an empty string for any other type.